The map abstraction's nullability contract is the wrong way round for how it is actually used. Every annotation add, screen/map conversion and camera query returns a nullable value, so each caller has to write null branches that never do anything useful. Meanwhile, loading a style demands a Locale and a style-loaded listener, and the boundary calls demand both a country feature and a custom boundary, even when a caller has only one or none of them. I want the add, conversion and camera results to be non-null, and those optional inputs to accept null.

Right now IMapFunction declares addPoint, addView, addPoints, addPolyline, addCircle and addPolygon with nullable results. The same goes for coordinateForPixel, pixelForCoordinate and pixelsForCoordinates, and for cameraCenterCoordinate and cameraState. On the input side, loadStyle takes a non-null Locale and IxtetoStyleLoaded. addFixedBoundary and addTempFlyableBoundary both take a non-null countryFeature String and a non-null List<List<IxtetoLatLng>> customBoundary. So the burden sits in the wrong place. Callers have to null-check values an implementation can always produce, and they have to invent placeholder values for inputs they do not have.

The cause is that the interface was shaped defensively rather than around what a backend can guarantee. A MapLibre-backed implementation is arriving alongside this. Once a map and style exist, an annotation built from options can always be handed back as a wrapper object. Pixel/coordinate projection and the camera position always yield a value. A caller may reasonably not care about style-loaded notification, or want the default locale. A boundary may come from a country feature or from custom rings, and rarely from both. So I flip the nullability at those points and leave the rest of the interface alone: updatePoint, setCamera, setLanguage and the other members keep their signatures.

I considered keeping nullable returns and giving callers helper extensions, or adding overloads of loadStyle and the boundary functions without the optional parameters. Overloads would multiply the interface surface that every backend must implement. Helpers would still leave the contract lying about what can be null. Changing the types directly makes the compiler push the fix to every implementation and call site, and that is what I want.

Edge cases now move into implementations. loadStyle must treat a null locale as "keep the style's default language" and a null listener as "no callback". The boundary functions must handle countryFeature null with customBoundary set, the reverse, and both null, which probably means drawing nothing rather than throwing. pixelsForCoordinates with an empty list should return an empty list, not null. Where a backend cannot honestly produce an annotation, it now has to decide between throwing and returning an inert wrapper. I'll need to check each implementation and each existing caller: the `?.` and null branches become redundant warnings, and overrides with the old signatures will fail to compile. The doc comments above addPoint and coordinateForPixel still say the results are nullable. They need a look so they don't contradict the new types.

Tests should pin down these points. The add functions return a usable annotation with the id the backend assigned. coordinateForPixel and pixelForCoordinate round-trip a point within tolerance. loadStyle with null locale and null listener completes without error. Each boundary function accepts each null combination without crashing.